After claiming a free coupon, the app opens the main screen on the wrong tab instead of the coupons tab. After a paid coupon order, payment does not return to the right place when the order came from the course detail screen. Both flows should land users where they expect.

In CouponOrderActivity, the free-order success branch toasts "支付成功" and starts MainActivity with "pos" set to 1. The coupons tab is probably index 2, so that value needs to change to 2. In the paid branch, MainApplication.couponReturn is set from getStringExtra("type") compared to "1". The course detail screen puts "type" as an int, though, so the string lookup returns null and couponReturn always falls back to 1. That is why the "from where you came, go back there" logic never works.

The fix is to read the extra with getIntExtra("type", 0) and compare it to 1. I won't keep the string check beside it. Any remaining caller that still sends a string would need a look. With the default of 0, callers that pass no "type" still get 1. Tests should pin down both outcomes: a free order starts MainActivity with pos 2, and a paid order from the detail screen sets couponReturn to 2 before CoursePayActivity opens.